The "said hi" state on the same-city list is stored under the bare user id as its preferences key. That key is too generic: it is probably shared with other per-user data, so the greeted flag can be read wrong. The home screen's batch greeting and its lottery check must use the same key as the list. The fragment also still uses unreadable names for the RecyclerView animator classes and for some chat socket calls, which makes the code hard to follow. The hi flag needs a distinct, consistent key everywhere, and the animator and socket calls should read clearly.

Today the hi button handler in `SameCityFragment` reads and writes a boolean in `SpUtils` under the key `"" + userid`. It reads it into `readStatus`. It writes it when there is no greeting template, on the 30-or-under roll, and in both the pushed and not-pushed branches. `HomeActivity` does the same with `String.valueOf(userid)` and `userid + ""`, both in its lottery filter and in the two batch-greeting loops. A key that is only the user id has no namespace. Any other code that keys something by a plain id would land on the same entry. That is probably how the greeted flag ends up wrong or lost. I want one prefixed key, `"hi_" + userid`, used by every reader and writer.

The prefix only works if every site switches at once. If the fragment writes `hi_` and `HomeActivity` still reads the bare id, the lottery would pick girls who were already greeted. So the `HomeActivity` lottery check and both of its put loops move to the same form in the same change. I also need to look for other places that read this flag, the adapter's rendering of the hi state in particular. The adapter gets `showRead` and is refreshed with `notifyItemRangeChanged`, so it may read the flag too. Flags saved under the old bare-id key will read as false after this. I need to check whether that matters for users already on the old build.

The animator handling uses two names that are unclear, `c_2` and `p`, with a method `a(false)`. The setup code casts `getItemAnimator()` to one and the click branches cast it to the other. They are the RecyclerView item animator types, and the call turns off change animations so a single-row refresh does not flicker. I replace them with `SimpleItemAnimator` and `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)`. A RecyclerView's default animator is a `DefaultItemAnimator`, which extends `SimpleItemAnimator`, so both casts hold. That stays true only as long as nothing installs a different animator on `mRv`. If the animator were ever set to null, both the setup call and the later calls would fail. I keep the calls where they are rather than restructure the branches, so behaviour stays the same.

The chat socket calls get the same treatment. The item3-under-30 branch sends the question through `sendChoose` instead of `sendMessage`. The contact-rank branch sends `sendHiSimple` with the greeting content for rank 0 and `sendHi` for rank 1, replacing `sendGreeting` and `sendDefaultMessage`. The arguments stay the same: the user id as a string, the quest or greeting where there is one, and `showNum2`. I still need to confirm that the socket class exposes these methods with those signatures, since the names probably changed there too.

Everything else in the handler stays as it is. That covers the `popupShowing` guard, the `isLastPushed` lookup, the random rolls, the return for ids at or above 1000000, and `ChatConfig.categoryIds.put("duration", 0)`.

A test should pin down a few things. Tapping hi with an empty greeting template writes `hi_<id>` as true and leaves the bare-id key alone. `HomeActivity`'s lottery skips girls whose `hi_` flag is set and treats an unset flag the same way as before. The batch greetings set the prefixed key for every girl in the list. The row refresh should run with change animations off. For the socket, a rank-0 contact should get `sendHiSimple` and a rank-1 contact `sendHi`, with `showNum2` passed through unchanged.